The app-start runner that launches MainActivity under Robolectric prints the texts of visible views, but it only picks up TextViews. The news screens show their Japanese text through FuriganaView, which draws its text itself instead of being a TextView, so the printed output leaves out the headlines and article text, including the readings above the kanji. I want that text to appear in the printout in its normal place in the line, with each reading shown in brackets after the word it belongs to. Then the output shows what the user actually reads.

The print helper walks the view tree from the fragment container's root view and skips the toolbar. For each ViewGroup it adds the text of each visible TextView child to a line, separated by spaces. Any other child flushes the current line and is walked into. FuriganaView is not a TextView. It has no getText to call, and it is probably a leaf view that renders through onDraw. So its content never reaches the output, and walking into it gives nothing because the helper returns early for anything that is not a ViewGroup.

Since the view only exposes its text by drawing, I will draw it onto a real Canvas backed by an ARGB_8888 bitmap and read back what Robolectric's ShadowCanvas recorded. The bitmap size uses Math.max with 1 on the width and height, because the view may not be laid out yet and createBitmap rejects zero sizes. The recorded text events come in drawing order. I tell readings apart by position: furigana sits above its base text, so an event whose y is smaller than the previous event's y is a reading and goes in brackets. Any other event is base text, and I turn its embedded newlines into spaces. This heuristic depends on FuriganaView drawing each reading right after its base. That needs a check against its onDraw. If it draws all base text first, or a new line starts higher than the previous reading, the bracketing would be wrong.

In print, the FuriganaView branch sits next to the TextView branch and uses the same visibility check and the same "   " separator. The FuriganaView then joins the current line instead of flushing it. The imports for Bitmap, Canvas, ShadowCanvas and the static shadowOf come along with it. For a check, a known furigana string should print as base text with the readings in brackets right after the words they belong to, and an unlaid-out view should print without throwing.